In AssaySearchFragment's onCreate, reading the keyword from the fragment arguments is written out twice, once for a fresh start and once after recreation. The two copies are identical and could drift apart. I want the behaviour kept the same but the argument reading written only once. The same pattern should be cleaned up in the sibling list fragments.

Right now onCreate branches on savedInstanceState. When it is null, it reads "keyword" from getArguments() if there is a bundle. Otherwise it calls Bundles.restore(this, savedInstanceState) and then does exactly the same argument read. Only the restore call really depends on the branch. So I'll keep restore under a non-null check and pull the argument read out after it, so it runs unconditionally. The order stays the same: restore first, then the arguments win for keyword. When there are no arguments, keyword keeps whatever value it already has, as before.

The same duplicated shape appears in the other search and list fragments: DiseaseSearchFragment, DoctorSearchFragment, CallNumberFragment, BodyFragment, DoctorListFragment and the rest. They get the same treatment. A test should check two cases. A fresh create with a "keyword" argument sets keyword. A recreated fragment still ends up with the argument value after restore.